If a user opens the app and leaves the main screen before the wallet's once-a-day check comes back from the database, the late answer can still try to act on a screen that is gone. That can crash the app. Leaving early should be harmless.

WalletFragment starts a single-value read with addListenerForSingleValueEvent. Its onDataChange then reads the "w" flag and either records today or shows the prompt. Nothing in that callback checks whether the fragment is still attached. The reply is asynchronous, so it can arrive after MainActivity has paused, stopped and been destroyed. The prompt work then probably needs an activity that is no longer there. The simplest guard is to return early when getActivity() is null. That keeps the existing flag logic untouched. Removing the listener in a lifecycle callback would also work, but a single-value listener is awkward to track and cancel.

For the test in AccountTest, I drive MainActivity through its whole lifecycle with Robolectric.buildActivity, from create to destroy. Then I call TestApp.idle() so that any pending database callback is delivered after teardown. The test pins down only that this path does not throw. It assumes TestApp's fake backend delays the answer until idle, which I still need to confirm.